The message QoS helper and the chat screens around it are full of explicit casts that do nothing. Values already typed as Message are cast to Message, Protocal values are cast to Protocal, and list results are cast back to the type they already have. These casts make the code noisy, hide which values are really typed, and trigger redundant-cast warnings that bury useful ones. I want them gone, so the code reads cleanly and the compiler's type checks carry the weight. Behaviour must stay exactly the same: send statuses, confirmations and ghost-list removals work as they do today.

In the QoS helper, several places take a message out of the provider's ghost maps and immediately cast the result to Message. The maps are getAllFriendsMessagesGhostForNoReceived and getAllReadFriendsMessagesGhostForNoReceived, looked up by fingerprint such as p.getFp(), pb.getFp() or originalFP. The same helper does `Protocal pb = (Protocal) p;` where p is already used as a Protocal through getType and getFp. These casts are leftovers from a time when the collections were probably raw or typed to Object.

Today the casts compile and do nothing at runtime, but they cost something. They make a reader wonder whether the map really holds something else. They draw redundant-cast warnings. They would also hide a real type change later, because a cast can turn a compile error into a runtime ClassCastException. So I want to drop them and rely on the declared generic types.

The fix is simply to remove each cast and keep the assignment. I could also collapse pb into p, since it is now a plain alias. I'll leave it in place to keep the edit mechanical and the diff easy to review, though inlining could come later. I'm also not touching the double lookup of the ghost map in each branch or the log line that reads only its size. That stays a separate cleanup.

The risk is that a removed cast was not in fact redundant. If a ghost map's value type is something wider than Message, removing the cast breaks compilation. I need to confirm that both getters return a map typed to Message, and that p's static type is Protocal. Beyond that, javac will catch any mismatch, so this is safe to do broadly. The same sweep belongs in FriendChattingActivity, AbstractChattingActivity and GroupsMessagesProvider. There the adapter's getItem and getListData are presumably generic over Message, and the loadMsg* methods return ArrayListObservable<Message>. The `(Activity) context` casts passed to sendImageMessageAsync, sendVoiceMessageAsync and ReSendHelper.reSend need a check that context is already an Activity, or that those methods accept the type being passed. I should verify each of these signatures rather than assume them.

There is no behavioural change to test, because removing a no-op cast changes no bytecode semantics. A clean compile with the redundant-cast warnings gone is the main check. If tests exist around the QoS paths, they should still pin down a few outcomes. A type 2 message found in the ghost map gets send status 2. A confirmed read receipt calls updateConfirmed_status and removes the fingerprint from the read ghost map. A type 4 group message goes through updateHistoryMessage with status 2.